When the banner request succeeds but returns no banners, the home screen's auto-scrolling banner pager is still set up with an empty list. It should then behave as it does on a failed request or a false status, and show no banners.

Today callListSplash sets up the pager whenever the body is non-null and getStatus() is true. It never checks whether getBody() holds any items. The pager runs in infinite-loop mode, starting at a very large position and mapping it back to a real banner. With zero banners there is nothing to map to. That mapping probably depends on the list size, so an empty list can break it or leave auto-scroll working on nothing.

The simplest fix is to add the emptiness check to the existing guard. An empty list then falls through to the same path as a failure or false status, and the pager gets no adapter. I'd rather not special-case emptiness inside the adapter or the scroll timer, because that spreads the handling around. The Javadoc needs to mention the empty case too. I still need to check whether getBody() can ever be null when the status is true. A test should return a true status with an empty list and confirm the pager has no adapter and nothing crashes.